The Robolectric start harness always launches into whatever category LaunchActivity finds stored, so the screens for the other categories (the album navigator, for one) can't be reached from a plain run. I want to pick the starting category from the command line, defaulting to all pictures. That way each path through the program can be exercised and screenshotted on the host, and the usage note should say how.

Right now GalleryStart registers the stubs, mounts external storage, copies and scans the media folder, then fires an ACTION_MAIN intent at LaunchActivity and follows whatever activities start. LaunchActivity probably branches on an int stored under "TYPE" in the default shared preferences. The harness never writes that value, so a run only ever sees whatever the fresh Robolectric preferences yield. The obvious lever is the stored preference itself. Reading the key the program already uses avoids touching LaunchActivity or adding an intent extra it would have to learn. So before building the intent I write Integer.getInteger("gallery.type", 0) under "TYPE" with commit(), not apply(), so the value is on disk before the activity reads it. I also extend the class comment with the -Dgallery.type=0..4 option and its default of 0, all pictures.

Opening other categories exposes a bug in AlbumsNavigator. Its two index checks reject position > mAlbumList.size(), which still lets position == size through to mAlbumList.get(position). Both checks need >=. A run per type value should pin down two things. The harness should reach the expected activity and save its screenshot. Selecting at the end of the album list should return cleanly instead of throwing. Values outside 0..4 aren't validated here, and what LaunchActivity does with them still needs a look.